The adapter classes pass themselves around using qualified self-references such as `PersonalNewsAdapter.this`, even in places that are not inside any inner or anonymous class. In those places the qualifier is redundant. It adds noise to every listener and task constructor call and suggests a scoping need that does not exist. We want these references written in their plain form wherever the meaning stays identical. That covers the personal news adapter and the similar adapters and listeners. The code should read more cleanly, and no behaviour should change.

In `PersonalNewsAdapter.getView`, each bind builds fresh listener objects: `DeletePostClickListener`, `PraiseToggleListener`, `CommentClickListener`, `GalleryItemClickListener` and `GridEmptyTouchListener`, plus `ImageClickListener` when there is exactly one image and `VideoClickListener` when there is a video. Each one is handed the adapter as `PersonalNewsAdapter.this`. The helper methods `removeNews`, `praise` and `cancelPraise` do the same when they create `DeleteItemTask`, `PraiseTask` and `CancelPraiseTask`. All of these calls sit directly in instance methods of the adapter, not inside an anonymous or inner class. So `PersonalNewsAdapter.this` and bare `this` refer to the same object, and the qualified form is only clutter. It probably dates from when these listeners were anonymous classes, where the qualifier really was needed to reach the outer instance.

The fix I'm choosing is a plain textual simplification to `this`. One alternative would be to drop the adapter argument entirely and make the listeners inner classes again, but that would undo the separation into named listener and task classes. Those classes take an explicit adapter reference and use it for things like `adapter.activity`, and that design is fine. Another alternative is to leave the qualifier in place "for clarity". But now that no nested scope exists, the qualifier actually misleads a reader into looking for one.

The same pattern shows up elsewhere. `DeletePostClickListener.onClick` passes `DeletePostClickListener.this` into `DeletePostTask`. `PhotoGridAdapter` passes `PhotoGridAdapter.this` into `DeletePhotoClickListener`. `GridTextAdapter` and `StarCategoryAdapter` call `X.this.getContext()` where a plain `getContext()` resolves to the same inherited method. I'll clean those up together so the style is consistent.

The edge case to check is that each replaced occurrence really sits outside any anonymous or inner class body. If one were nested, bare `this` would silently bind to the inner object and change which instance is passed. From the surrounding code, every site here is a direct statement in a method of the named class: `getView`, the three `final` helpers, and `onClick` of a top-level listener class. For `getContext()`, I need no shadowing method in scope, and there is none at the top level of an adapter. The listener constructors' parameter types stay unchanged, and nothing about binding order changes. Delete still keeps the bind-time `position`, listeners are still attached even when the delete control or the grid is hidden, and `item` is still captured per bind.

Since behaviour must be identical, the test needs are light. Existing tests for the adapters' click handling should keep passing. If I add anything, it would check that a listener built in `getView` holds a reference to the same adapter instance. It would also check that `removeNews` routes to the adapter it was called on. That pins down that `this` resolved to the adapter and not to something nested. A compile is the main guard here, because a wrong `this` would usually fail type checking against the constructor parameter.